The cloud view's per-drawing menu, opened from the action icon on a file row, has no test coverage. Three of its behaviours should be pinned down so they cannot regress quietly. Renaming to a name that matches an existing file, case aside, must be refused with a "Duplicate file name" alert. Sharing must send a local copy of the drawing. A failed delete must report the error and keep the file listed.

CloudViewTest already drives the project list and checks member handling. Nothing, though, exercises the menu that the action icon on a drawing's row opens. I want one test that walks through that menu. It uses the existing helpers: downloaded sets up a project "p1" with drawing "d1", menu picks an entry, type fills the input, and alertMessage reads the alert. The test opens the project, waits with AppStart.runFor, and takes the file list from viewCloudFile. It then renames the drawing to "plan 1", lowercase against the existing "Plan 1". That pins down that the duplicate check ignores case, which is probably the easiest edge to break.

For sharing, I check that the started activity wraps an ACTION_SEND intent. I also check that the file under DrawingPaths.getTmpShareDirectory() holds the drawing's bytes, which are "AC1027 floor plan" in the fixture. For delete, I confirm the dialog. The project client's address is probably unreachable in the test setup, so the request should fail. I assert the "Delete failed: Network error" alert and that the adapter count stays at 2. That shows a failed delete does not drop the row locally. The test adds no production changes.